The button-width setup in AboutActivity is hard to read. Each of the three buttons (update, retry, open-source licenses) is copied into a throwaway local named aboutButton through aboutButton6 before its min and max width is set. This is cleanup only. The buttons should get exactly the same limits, with the code made direct and readable.

Right now, after the code works out minWidth and maxWidth, it makes six locals: aboutButton, aboutButton2, and so on up to aboutButton6. Each one holds this.updateButton, this.retryButton or this.openSourceLicensesButton, and each is used once to call setMinWidth or setMaxWidth on its inner button. The aliases add nothing. No local is reassigned or reused, so the calls can go straight to updateButton.button, retryButton.button and openSourceLicensesButton.button. The comment says all three share the same limits so they line up at equal widths, and that stays true: each gets the same min and max, in the same order.

I could use a loop over an array of the three buttons, but six short lines are clearer and avoid making an array. Dropping the explicit this. is fine as long as nothing in the method shadows these field names, which I should still confirm. A similar cleanup of a vague local name, action2 becoming checkAction, is going into ActionCallback alongside this. Behaviour doesn't change, so the most a test could do is check that the three buttons have equal min and max widths after layout.